When amount items in the attribute list are scrolled and rebound, editing an amount field can report changes more than once, or report them against the wrong attribute. Each amount field should notify exactly one listener, the one for the attribute it currently shows, no matter how often its row is rebound.

Right now `bind` calls `etAmout.addTextChangedListener(ivAttribute.textListener())` on every bind. That creates a fresh watcher each time and never removes the earlier ones. A recycled ViewHolder therefore builds up a stack of watchers on the same EditText. Every later `setText`, including the one in `bind` itself, and every keystroke fires all of them, so `amoutChangedListener` gets duplicate calls. The older watchers may also be tied to views or items from earlier bindings.

The fix is to build the watcher once per ViewHolder, as a property created from `binding.ivAttribute.textListener()`. Then `bind` removes it and adds it back, and calling remove when it isn't attached does nothing. I keep the add before `setText` so the bound amount is still reported, which the comment already describes. The watcher is created once from `ivAttribute`, so `textListener()` needs checking to make sure it reads its current state when it fires and doesn't capture per-item data at creation. A test should rebind one holder several times and check that a single edit produces exactly one callback.